When an event is shared from the event detail screen, the text reads "de <start> at� <end>". A replacement character shows up where "até" should be. The shared message is Portuguese and goes to other apps and people, so the broken glyph looks wrong and needs to read "até".

The share intent in EventoDetalheActivity builds its EXTRA_TEXT by concatenation: the share_eventos_link string, then mEvento's name, then " de " plus the start date, then " at\uFFFD " plus the end date, then the location and share_eventos_mensagem. U+FFFD is the Unicode replacement character. The accented "é" was probably lost when the source passed through a wrong encoding at some point. Every shared event therefore carries "at�" in place of "até".

I'm writing the character as the escape \u00e9 rather than as a literal "é". An escape stays ASCII and can't be garbled again by an editor or compiler encoding mismatch. Moving the phrase into a string resource is an option, since the link and message already come from resources, but it's a larger change than the bug calls for. Other hard-coded Portuguese literals in the project probably deserve a check for the same corruption. A test should assert that the shared text contains " até " between the two dates.